The names of the editor's effect-state holders don't match their jobs. The filter choice lives in an object called CallState, and the time-effect choice lives in RecordState with a field named sessionId. The same CallState name is also reused for unrelated reservation and course screens. This makes the edit-check and effect code hard to read and easy to misuse. I want names that say what each one holds, with no change in behaviour.

In EditVideoActivity, checkHasEdit reads staticfilter.CallState.state() and timeeffect.RecordState.sessionId() and startTime(). Their doc comments show what they really are. CallState holds the filter index into FilterInfo.NAMES, where 0 means none. RecordState holds the time-effect index into TimeFragment.EFFECTS, where -1 means none, plus a start time. Nothing about them concerns calls, records or sessions. I'll rename them to FilterState and TimeEffectState, and rename sessionId to effectIndex. The other unrelated things called CallState become ReserveDetail, ReserveOrderDetail and CourseHomeFragment.

This is purely a rename, so the checks stay exactly as they are: state != 0, effectIndex != -1, startTime != 0L. Every caller has to be updated together. That includes VideoEditManager.applyEffects, RecordHelper.release, TimeFragment and StaticFilterFragment, and the activities that import the renamed screens. A build, plus a quick check that checkHasEdit still flags a chosen filter or time effect, should confirm it.